For interface type 8, the interface names come out as the generic Input1/Input2 names instead of the NC input names meant for it. Type 8 should report InputNC1, InputNC2 and their Valid names so that its inputs are labelled correctly.

In the switch that fills interfaceNames, case 8 sets entries 0 through 3 to InputNC1, InputNC2, InputNC1_Valid and InputNC2_Valid. It has no break, so control falls into case 5, which overwrites those slots with Input1, Input2, Input1_Valid and so on. The comment above case 8 even says the names set there are always overwritten. The fallthrough is the whole cause, and the NC assignments are effectively dead.

The smallest fix is a break at the end of case 8 and an updated comment saying type 8 keeps its own names. I can't tell whether case 5 writes more entries beyond index 3 that type 8 was getting by accident through the fallthrough. That still needs a look, and if it does, type 8 may need those extra slots set itself. A test should check that type 8 yields the NC names in slots 0–3 and that type 5 output does not change.